The sticker editing screen, like the other editor fragments, is full of casts that do nothing. Sticker start and end times are cast to int when they are already int. The result of the shared "find the item under the playhead" helper is cast to the type the caller already holds. This clutters the code, produces redundant-cast warnings, and makes it look as if some narrowing conversion matters when none does. I want these casts gone so the timing code reads plainly. Behaviour must stay exactly the same: the same seek positions, time ranges and selected item.

In StickerFragment, every place that reads a sticker's timing wraps `getStart()` and `getEnd()` in `(int)`. These are the calls to `subtitleThumbLines.setSubTimeRange`, the duration handed to `activeRotate.setStyleInfo`, and the `Math.min` that computes `seekTo`. The result of `TimeUtils.findItemAt(items, time, pos)` is also cast to `StickerInfo`. The cleanup only compiles if `getStart()` and `getEnd()` already return int and `findItemAt` already returns the list's element type. If either were wider, the cast would be doing real work. So I need to confirm both in `StickerInfo`'s getters and in `TimeUtils` before I touch anything. The sibling fragments show the same pattern: audio, collage, graffiti, cover and background code do the same no-op casts on `findItemAt`, on `getStart()`/`getEnd()` arithmetic, on list `get` calls and on `getAnimParam()`. I'm cleaning those up alongside this file.

There is nothing to fix in behaviour. The casts convert an int to int, or a reference to its own static type. Removing them changes no values. I'm not introducing local helpers or a shared "time range" accessor, even though `setSubTimeRange(id, start, end)` appears three times with the same arguments. That would be a refactor with its own review cost, and the goal here is only to stop the code claiming conversions that don't happen.

The spots worth reading carefully are the arithmetic ones. `Math.min(selectedItem.getStart() + TIME_MARGIN, selectedItem.getEnd())` must still resolve to the int overload. That holds only if `TIME_MARGIN` is an int constant, which I should check rather than assume. If it were long or float, dropping the cast would break compilation rather than silently change anything. In that case I'd know immediately. The same goes for `getEnd() - getStart()` passed into `setStyleInfo`: the int parameter must still accept it. Without the outer cast, an int-typed difference needs nothing further. The comment's example, start 4000 and end 4005 seeking to 4005, must stay true.

Nothing else in the class depends on these casts. The locals `end` and `seekTo` stay typed int. `info` stays typed `StickerInfo`, and the null check and id comparison after it are untouched. In the other fragments, the `findItemAt` call sites and the `MediaAnimParam.IFrame` list accesses rely on the same generic return types. The `(View)` cast on the `$` lookup in SoundFragment relies on that helper being generic too.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. A focused test on the seek calculation would pin behaviour. With a sticker from 4000 to 4005 the seek lands at 4005. With a longer sticker it lands at start plus the margin. Selecting the sticker under a given playhead time should return the same item as before.